A Robolectric test file carries imports it no longer uses: android.content.Intent and the app's SplashActivity. They add lint and compiler warnings and suggest dependencies the tests don't have. The file should keep only imports it actually uses, with test behavior unchanged.

The test class imports android.content.Intent and photogallery.gallery.ui.activity.SplashActivity alongside the activities it exercises, such as MainActivity, LocationImageActivity, WebPageActivity and WeeklyPremiumActivity. My understanding is that nothing in the test body refers to either import any more, so they only trigger unused-import warnings. They also make it look as if the tests launch SplashActivity or build Intents.

I'll delete just those two import lines and leave the rest alone. The static import of Shadows.shadowOf and the other imports stay, since the remaining tests probably still use them. Before deleting, I need to search the file for any leftover use of Intent or SplashActivity. That includes fully qualified or commented references, and nested test classes. If anything still uses them, the build breaks. No other file needs to change. There is no new behavior to test, so the check is simply that the test class compiles and its existing tests still pass.